The date pickers that the box-office board and the heat board open still misbehave where our tests don't look. On the real-time board, picking the last presale day closes the picker, but nothing confirms the board then loads that day and shows it in its date control. On the heat board's month page, choosing a month seems to behave like a range picker: it waits for a second tap and the "请选择另一个日期" prompt can show. One tap on a month should close the picker and the heat board should show that month. Both flows need to be proven end to end.

The presale test opens the board's day picker. It checks that days after the last presale day are greyed out and that tapping one leaves the picker open, and that tapping the last day finishes the picker with that day in the result intent's "date" extra. It stops at the picker, though. Whether the board acts on the result, fetches the day and writes it in its header, goes untested. That is what a user sees, and the presale wiring around setShowToday and the "show_presell" flag is exactly the kind of thing that can leave the picker right and the board wrong.

So I want the test to follow the pick back to the board. The helper that opens the picker keeps the data folder, the main activity and the BoxofficeStatisticFragment in locals. I'll make them fields so the test body can reach them. Before tapping the last day I'll give the nationalV2 endpoint a new reply with a distinct total, 66.5. After the tap, waiting for "66.50" on the main activity proves the board made a fresh request and did not just keep the first reply's "1234.50". Then I'll read the board's header day and check that it contains the formatted last day. For that I'll reuse headerDay and day from BoxofficeStatisticFragmentTest rather than duplicate how the header is read and how a day is formatted. I still need to check those helpers are reachable from this package.

The heat board needs a test of its own. Its month page is a BaseMWCalendarView behind the tab for page type 2. The landscape picker from the cinema comparison trend really does take a range of months, two taps, and that stays covered in its own test. The heat board asks for a single month, so one tap must finish. I suspect the heat fragment also failed to put the picked date into its date view once the rows arrived, which is why restoring the pending date before updateDateViews matters there.

For the setup, I'll copy the heatboard feed resources and reply to dateRangeV3 with a day range and a month range. Both run from January 1 of last year to yesterday, with yesterday computed in DateUtils.GMT8_ZONE so the range doesn't depend on the host time zone. The screen qualifier w411dp-h891dp gives the calendar a realistic size. After the netcasting link shows "繁花", I'll tap the filter's date view, launch the started ChoiceMutilTypeDateActivity and wait until the month adapter has items.

Then I'll find March of last year among the adapter items, scroll it to the top with scrollToPositionWithOffset, idle briefly and click its view holder, much as a user would. The March lookup relies on the range starting at January 1 of last year. If no item matches, the position stays -1 and the view holder lookup fails loudly rather than passing by accident. One click must make the picker finish. Afterwards the main activity's texts must show "year年3月" and must not contain "请选择另一个日期". That prompt is the sign the picker treated the tap as the start of a range.

The test should therefore pin down three things. The board really reloads and shows the picked presale day. A single month tap on the heat board closes the picker. The board then displays that month without any range prompt.